Two problems in the Hessian XML entry point. First, asking xmlService for a gzip response without Base64 (type 2) returns text that cannot be decompressed back into the original XML, so that mode is unusable. Second, each write request sent through xmlService seems to take effect twice: adding one vehicle changes the stored data as if the add ran twice. Both modes should round-trip correctly, and each request should run exactly once, so clients can trust the responses and the data.

In BasicServiceImpl.xmlService, the request is parsed into requestDoc, and then RequestParser.parse(requestDoc, this.sessionMap) runs right away and is assigned to responseDoc. After that, the code reads the root element's server attribute and goes on to dispatch by class name. As far as I can tell that later dispatch performs the request again, so reads look fine but every write is applied twice. The early parse call is redundant, so I drop it and let the dispatch path produce responseDoc. I still need to confirm that every path after it assigns responseDoc, so nothing comes back empty.

The type 2 failure is in GZipUtil. compress turns the raw gzip bytes into a String with new String(bytes), which uses the platform default charset. decompress then reads them back with getBytes("UTF-8"). Arbitrary gzip bytes are not valid UTF-8, so some of them get replaced and the stream is corrupted. I use ISO-8859-1 in both places. That charset maps each byte to exactly one char and back, so nothing is lost. Type 1 is unaffected, because it throws away those bytes and Base64-decodes instead. I also update the comments in compress and decompress to match.

For tests, CodecUtilsTest gets a type 2 round trip on text that includes Chinese characters. HessianServicesTest checks that the type 2 response from the remote service decompresses to the same text as the type 0 response. A new test logs in, adds three vehicles, and expects the list total to be 8. It then deletes them and expects 5 again. A duplicated write would make both numbers wrong.